The tray icon's glyph, both the tinted image and the fallback "D" letter, is still drawn in the old gold colour. The rest of the tray UI is moving to a semantic action colour instead of gold. The icon should match, so the tray looks consistent.

Right now `TrayIconRenderer` tints the glyph with `TrayPalette.gold` after scaling it with `scaleToFit` to 0.68 of the size, with a minimum of 14. When there is no glyph image, `drawFallbackGlyph` paints a bold "D" in that same gold. Elsewhere the palette is moving to role-based names. `TrayManager`'s connect button now uses `TrayPalette.action`, and the presentation fields are renamed to `tooltip`, `description` and `iconTint`. Leaving gold here would make the icon the odd one out, and it may not even compile if `gold` is dropped from the palette.

I'm swapping both uses to `TrayPalette.action` and leaving the sizing and centering untouched. I could tint the glyph per state through the presentation's `iconTint`, but the renderer's signature doesn't take a colour, so I'm keeping to a straight replacement. I still need to search for any other `TrayPalette.gold` references. A render test could check that a pixel in the glyph, and one in the fallback letter, carries the action colour.